In the Japanese UI, the title of the dialog for creating a security role reference reads as "Create Security Role Reference Validation" instead of "Create Security Role Reference". The mistranslation confuses Japanese users about what the dialog does. The Japanese title should say only "Create Security Role Reference", matching the English meaning and the naming used elsewhere in the same bundle.

In J2eeArb_ja, the CREATE_SECURITY_ROLE_REF_TITLE entry appears to reuse the text of SECURITY_ROLE_REF_PANEL_VALIDATION_TITLE, which means "security role reference validation", with "の作成" ("creation of") added after it. So the create dialog's title comes out as "creation of security role reference validation". That is probably a copy-paste slip from the entry just above. The fix is to drop the "の検証" ("validation") segment, \u306e\u691c\u8a3c, and keep the rest of the existing translation, so the title means "creation of security role reference". This keeps the vocabulary the neighbouring entries use for "security role" and "reference".

Only that one array element changes. Its position in the array stays the same, so the index-based lookup in ArrayResourceBundle still lines up with the key constants. The validation title and all the other entries are left alone. It is probably worth checking the other locale bundles for the same key, in case the slip was copied elsewhere. A test would load the Japanese bundle and check that CREATE_SECURITY_ROLE_REF_TITLE no longer contains the "validation" term, and that it differs from SECURITY_ROLE_REF_PANEL_VALIDATION_TITLE.